Several test classes each read a TextView's text in their own way. PersonalTest has its own helper, and SystemTest borrows it through the class. OrderListTest keeps a private copy that takes only views, and ModRegisterTest casts inline. Reading a label's text should be one shared step that every test can use, so the copies stop drifting apart.

Right now PersonalTest declares a static `s(Object root, int id)` that accepts either an Activity or a View, finds the view by id, casts it to TextView and returns its text. SystemTest reaches into PersonalTest to call it, as well as `driver`. OrderListTest has a private `text(View, int)` that only handles views, and ModRegisterTest repeats the cast on `findViewById` by hand. All of these tests already extend AppTestBase, which holds shared helpers like `waitFor`. That makes the base class the natural home, and nobody needs to reach across test classes for it anymore.

I'll add a static `text(Object root, int id)` there with the same Activity-or-View branching as `s`, since some callers pass activities and others pass list rows, headers or grid cells. AppTestBase needs imports for Activity, View and TextView. After that I delete `s` and the private `text`, rename the call sites, and drop the TextView imports that are no longer used. The EditText fields in ModRegisterTest still work, because EditText is a TextView. The tests themselves keep their assertions, so passing as before is the check.